The referral fragment still calls FormatUtils through an outdated setup method name and imports ReferralStats from an old package location. Other fragments are already moving to one shared name and package. Align this screen with them so the project builds consistently.

Right now ReferralRDFragment sets up formatting by calling FormatUtils.setupFormatting with the activity's base context. Other fragments are using FormatUtils.init for the same job, where before they had initialize or initFormatting. The fragment also imports ReferralStats from app.trading.client.modules.account.domain.model. Sibling fragments are moving their model imports to shorter app.* packages, such as app.bots.model. If this file keeps the old entry point and the old package, it will probably stop compiling once FormatUtils exposes only the one init method and ReferralStats sits under app.referral.model.

The fix is to point the import at app.referral.model.ReferralStats and call FormatUtils.init with the same base context. I keep the call in the same place, so it still runs right after activity is assigned. That means the non-null activity assumption is unchanged. The RoundingMode.DOWN setup on numberFormat stays as it is. Other callers of the old FormatUtils names still need a look. A test should check that referral figures still format truncated, not rounded, after setup.